The string helper class is imported and called as `StringUtils3` in the work detail screens: the state, checking, verify and main work detail activities, and probably elsewhere. The odd numbered name says nothing about what the class is, and it reads like a leftover variant. That makes the code harder to search and easier to mix up with other helpers. The helper should be referred to everywhere by its plain name, `StringUtils`. Behaviour must not change: image lists, avatars, copy-to-clipboard and comment encoding should work exactly as they do now.

In StateWorkDetailActivity, image grids are built by passing `StringUtils3.toUriList(workInfo.getImgList())` and the thumbnail counterpart to `setImages` on `flowImageLayout` or `ftvPicContent`. The avatar is loaded through Glide with `StringUtils3.toUri(this.getAvatarUrl())`. The class is imported from `unnamed.StringUtils3`. Why the class ended up with a trailing "3" is unclear. It carries no meaning, so the goal is to address the same helper under the name `StringUtils`.

I rename rather than add a second class that forwards to the first. A forwarding class would leave two names for one thing, and that is the confusion I am trying to remove. The imports and call sites are simple static calls, so I change them mechanically. In this file that means the import plus every `toUriList` and `toUri` call in the image-setup blocks and the avatar load. Argument expressions stay the same, and so do the surrounding checks such as `TextUtils.isEmpty(workInfo.getThumbImgList())`, the 6-pixel spacing, the placeholders and the callbacks. Only the qualifier changes.

Other files use the same helper with more of its methods. CheckingWorkDetailActivity calls `toImageUrl`. VerifyWorkDetailActivity calls `copyToClipboard` and `toFullUrl`. WorkDetailActivity calls `copyText`, `encode` and `toUri`, and a comment there names the helper, so that comment should change too. The class declaration and its file need renaming. Every remaining import needs updating, including files I have not opened yet. I should search the whole project for the old name, including comments and any reflection or configuration strings, because one missed import or call breaks the build. I should also check that `unnamed.StringUtils` does not already exist or clash with another same-named class imported in these files, such as Apache's or Android's `StringUtils`. If it does, the imports would be ambiguous or silently resolve to the wrong class.

Since this is a pure rename, the compiler is the main check: a clean build with no remaining reference to the old name. Any existing tests of the helper should pass unchanged. A small test could confirm that `toUriList` splits a sample image list the same way, that `toUri` handles an empty or null avatar URL as before, and that `encode` output for a comment is unchanged. On the screens themselves, a quick manual pass should show image grids, avatars and copy actions behaving as before.